CampaignListV2Response doesn't compile: its imports point at packages that don't resolve (moshi.Json, moshi.JsonClass, parcelhelpers.ApiResponse). It needs to use the real Moshi annotations and the project's own response marker interface, like the other response models, so the campaign list decodes again.

The file imports Json and JsonClass from a bare moshi package and ApiResponse from parcelhelpers. Neither resolves to anything the project actually builds against. That means the Json(name) annotations on campaigns and status do nothing useful, and the class doesn't compile. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and to implement com.valvilio.rakutenapi.model.UpstreamResponse, the marker the sibling response models are switching to. I'm not adding a local ApiResponse shim, because that would leave this file inconsistent with the rest of the model package. Field names, nullability and defaults stay as they are.

The nested Campaign types may rely on the same annotations, so they need the same imports checked. A test should decode a JSON payload with a "campaigns" array and a "status" value through the Moshi-generated adapter, and confirm a campaign with missing keys still decodes with null fields.